The custom interstitial dialog can only ever be shown once per app session. After the first dialog is dismissed, every later call to showInteractionDialog returns silently, and the listener never fires. Dismissing the dialog should let the next call show a new one.

Right now showInteractionDialog returns early whenever the static interactionDialog field is non-null. The intent is to stop a second dialog stacking on one that is already up. But the dismiss listener only calls onInteractionAdListener.onSuccess(showRule) and never resets the field. So once a dialog has existed, the guard blocks every later call for good, and callers get no callback at all.

The smallest fix is to null the field in onDismiss, before invoking onSuccess. That way, if a listener triggers another show from inside the callback, the guard already lets it through. I'd rather keep the guard than drop it, because it still has to prevent duplicates while a dialog is visible. The comment above the guard needs rewording to match the new behavior.

One open question is whether other dismissal paths bypass this listener. Activity destruction or a cancel route could leave the field stale, and the static field could keep holding the activity, so InteractionDialog probably needs a look.

A test should check two things:
- A second call made after dismissal shows a dialog and delivers onSuccess.
- A call made while a dialog is still showing returns without effect.